The names in the game's core classes do not match what the things are, and that makes the collision handling in the game loop hard to follow. The loop calls every object the player touches a "monster", even though these objects include drops, level-exit markers and dialogue triggers. It reaches the attack menu through a field called `menuScreen`. It opens a dialogue through a method called `showResult`. I want names that say what each thing is, applied the same way across the controller, canvas, loop and tests. Behaviour must not change.

Each tick with nonzero input, the game loop walks `player1.objects` with a counter named `state`, and the counter is post-incremented inside the fetch. The loop casts each element to a variable named `monster` and tests it for collision. If the object has collision, the loop reverts i and j to the player's position. When the player is attacking, the mode decides what happens. Mode 2 re-fetches the element at `state - 1` as a `TargetedEffect` called `absorbedMonster`. If both axis distances are under 15, it removes the object, turns its target into a `QuestItem` and appends that to the attack menu. Mode 3 starts loading a `Marker`. Mode 4 clears the input and calls `showResult` with a `Trigger`. Only mode 2 is a pickup. Modes 3 and 4 are level transitions and dialogues, so "monster" and "state" mislead the reader.

I am renaming the counter to `index`, the element to `object` and the mode-2 cast to `drop`. The comments change to match. In `GameController`, `menuScreen` becomes `attackMenuScreen`, `optionsScreen` becomes `dropTable`, `helpScreen` becomes `dialogData` and `titleScreen` becomes `journalScreen`. `showResult` becomes `showDialogue`, and it loses the redundant `seq` alias of `storyLine`. In `GameCanvas`, `world` becomes `player` and `config` becomes `level`. `Level.state` becomes `Level.player`. Every reference in the loop has to follow these renames. That covers `GameController.attackMenuScreen.menu` and the `showDialogue` call, and probably other callers I still need to check.

A bigger restructure is tempting, such as a for-loop or a separate handler per mode. I am keeping the control flow exactly as it is. The post-increment and the `index - 1` re-fetch stay. So do the `break` out of the scan on any mode-2 hit, whether or not the object was absorbed, and the `break tick` that skips committing position, animation and regeneration. The point of the change is readability with no risk. Fusing the two casts or moving the breaks could quietly change which object gets removed, or whether the rest of the tick runs.

The tests find fields by name through reflection, so they must follow the renames. FightingTest now reads `dropTable`, `level` and `attackMenuScreen`. Any other test that names `menuScreen`, `config`, `world`, `titleScreen` or `showResult` needs the same update. These tests should confirm that nothing changed. Defeating an enemy still adds the expected drop sprite and attack to the menu. Touching a marker still loads a level, and touching a trigger still opens the dialogue with input cleared.